On the search screen, a track result's chips let the user pick which provider's version to play. Tapping the result ignores that pick. The queue is built from each group's default version, and the tapped group is found by matching any of its tracks. The queue should play each group as the version its row currently shows, so that what the user picked is what plays.

Right now SearchSelectionTask ignores the providers it is given. It finds the tapped group by checking whether any of the group's tracks, converted with toTrack(true), has the tapped track's id. It then calls queueMatchedTracks with an empty map, so every group is queued as its default. The rows now read their provider choice from a state map keyed by group key. toSearchItem(group, provider) resolves a group to its version on that provider through findBestMatch, falling back to the primary item. So the task should take providers as a State<Map<String, String?>> and read its value once per tap. It should find the current group by resolving each group with picked[group.key] and comparing that item's track id with the tapped track, then pass the same map to queueMatchedTracks. That matches the version the row shows, which is what the tapped track is, rather than any member of the group.

A group with no entry resolves to its primary, as before. If nothing resolves to the tapped id, the tap still does nothing. The caller probably has to pass the state in place of its current argument. That needs a check. A test should pick a non-primary provider for one group, tap it, and assert that the queue holds that version and starts there.